The class that acts as a clipping config creator, validator and extractors factory needs to build again alongside its sibling creators. It should declare its Bundle creator role with an explicit element type, and its RecyclerView exception label helper should keep producing a useful description of the view.

Right now ClippingConfigCreator lists Bundleable.Creator as a raw supertype. The sibling classes UriItemCreator and PlaybackBundleHandler are being moved to Bundleable.Creator<Bundleable>, so Bundleable.Creator is now treated as generic. Kotlin will not accept a generic interface without type arguments, so this class has to name Bundleable as well. That choice keeps it in line with the others. Narrowing the type would mean checking every type this creator can produce, and that needs a look first.

appendExceptionLabel currently relies on view.exceptionLabel(). That helper is probably not reachable from here, so I will build the same kind of text directly. It will be a leading space, then the view itself, then its adapter, layoutManager and context. Null adapters or layout managers simply print as "null" through string concatenation, which is fine for a diagnostic label. The method still appends to the caller's builder and returns builder.toString(). A test should check that the returned string contains the adapter, layout and context labels and keeps the builder's earlier content.